In the main menu, moving the cursor onto the help or back button gives no visible highlight; the buttons look the same selected or not. The selected button should show a filled shadow-coloured highlight so the player can see which one is active.

When `cursorRow` matches `layoutConstants[4]` or `layoutConstants[0]`, the code sets the colour to `HudPainter.colorShadow` and then calls `setClip` with the button's rectangle. That sets the clip but paints nothing, so the colour is never used. Only the box outline from `drawShadowedBox` is redrawn, which looks the same as the unselected state. The clip call is also never undone, so later drawing in this method, such as the `BitmapFont.fontSmall.drawText` for the tab label, probably gets clipped to the last selected button. I have not checked where the clip is reset.

The call is clearly meant to be `fillRect` with the same rectangle. Then the shadow colour fills the button and the outline is drawn on top. I am not adding a clip reset, because there will no longer be a stray clip to undo. A check should confirm that the selected button shows the fill, the other does not, and the tab label is drawn in full whichever button is selected.